Under Robolectric, each test runs in a new app within the same process. FileProvider keeps its resolved paths in a process-wide cache, so later tests get URIs or files pointing into an earlier app's data folder. Each test should see paths for its own app's data folder, as a fresh process would.

releaseMediaStatics already resets the state that outlives a Robolectric app in the same process. It clears SimpleCache's lockedCacheDirs so the cache folders are freed, lets go of the session id and the waiting initializer, and resets the replay cache of UserAgreementManager's _agreementFlow. FileProvider has the same problem. It caches its path strategy per authority in a static map, probably named sCache, and builds each strategy from the Context's data directories. After the first test, every later test reuses roots under the first app's data folder, which no longer match the current app.

I'll follow the existing pattern: reach sCache by reflection and clear it, and add a sentence to the doc comment. A private static field is the only handle here, because FileProvider has no public reset. The cast to MutableMap relies on the field's current type. I still need to confirm the name and type in the androidx.core version we ship, because if the name changes getDeclaredField will throw, and if the type changes the cast will. A test should share a file through FileProvider in two tests in a row and check that the second URI resolves to a file under the second app's filesDir.